Activity lifecycle tracking is split across two places that do not obviously agree. BaseActivity reports each activity's lifecycle steps to one class, while the copy-read dialog asks a different tracker whether Home is paused, so that answer may be wrong or empty. The swipe-back setup in BaseActivity also calls helper methods named only `a`, `b`, `c` and `d`, which nobody can read or review. I want one shared lifecycle and activity-stack home that every caller uses, and swipe-back code that says what each step does.

BaseActivity currently imports ActivityStack, LifecycleDispatcher and LifecycleState from base.activity.lifecycle. In onCreate, onStart, onResume, onPause, onStop and onDestroy it calls LifecycleDispatcher.getInstance().dispatch with the matching state. CopyReadDialogPresenter, however, imports ActivityLifecycleTracker and its own LifecycleState from base.lifecycle.activity and calls getState(Home.class.getName()) to decide whether Home is paused. These are two classes and two enums in two packages. Unless something bridges them, and I still need to check that, the presenter probably never sees what BaseActivity dispatches. Its homePaused flag may then never become true.

I fix this by keeping a single LifecycleManager in base.app.lifecycle that does both jobs. dispatch stores the state keyed by activity.getClass().getName() in a ConcurrentHashMap, and getState reads it back. A single LifecycleState enum sits beside it. BaseActivity switches every dispatch call to LifecycleManager, and the presenter reads from the same instance. I considered keeping LifecycleDispatcher and having it forward into the tracker. That keeps two names for one idea and leaves the two enum types to convert between. One class with one map is simpler and removes the mismatch. ActivityStack moves to base.app.activity as well. BaseActivity's calls to it stay the same: onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. JumpHandler, though, now asks isActivityOnStack(Home.class) where it used to call contains.

The swipe-back block is the other half. Today onCreate calls SwipeBackHelper.b(this), then a(this).b() to get the SwipeBackPage, and page.a(...) with 20dp when the swipe is not full screen. onPostCreate calls c(this) and onDestroy calls d(this). These names are unclear, and the pairing the comment asks for, setup matched with teardown, cannot be checked by reading them. I move to named calls: onCreate, getCurrentPage(this).setSwipeBackEnable(true), setSwipeEdge, onPostCreate and onDestroy. I pass true explicitly to enable the page. Every call stays behind isSwipeBackEnabled(). The 20dp edge still applies only when isFullScreenSwipe() is false.

There are some edge cases. The map is keyed by class name, so two live instances of the same activity class overwrite each other and the last dispatched step wins. That matches a per-class question like "is Home paused?", but it is not per-instance tracking. dispatch ignores a null state or activity, and getState returns null for a null name or for a class that never ran. The presenter compares with onPause == state, so a null result simply leaves homePaused false. I keep the enum constant spelled onDestory because BaseActivity dispatches that exact name. Renaming it would touch every user for no behaviour gain.

Other code has to follow. Every import of the old lifecycle packages needs updating, and the same goes for the ActivityStack location and its renamed contains. The old LifecycleDispatcher and ActivityLifecycleTracker should go once nothing references them. The same sweep touches nearby call sites in the presenter and the user-guide helper. It is worth a project-wide search for leftover users of the old packages.

A test should pin down a few things. dispatch followed by getState returns the latest state for that class name. Nulls are ignored on dispatch and give null on read. A Home activity passing through BaseActivity.onPause makes the presenter see onPause. On the swipe-back side, onCreate, onPostCreate and onDestroy each call the helper only when isSwipeBackEnabled() is true. The edge width is set only when the swipe is not full screen.